Background work in the app goes through several separate thread-pool helpers scattered across packages. Callers such as the notification organizer, the archive helper and the notification manager each depend on a different one. The app should have a single common place for background work: a shared general pool, a one-at-a-time queue for ordered tasks, and a way to post back to the main thread.

ThreadPools currently only builds executors through newExecutor. It uses a named thread factory, and with allowCoreThreadTimeOut(true) idle threads stop after 15 s. Nothing shared lives in it, so each caller reaches for its own helper, such as ThreadPool.getExecutor(), getSerialExecutor(), or TaskExecutor.getInstance().execute(). I want ThreadPools to cover all of these call shapes, so each call site only needs its import and class name swapped. That means a static getExecutor and getSerialExecutor, plus an instance execute reached through getInstance. I also add a static post that goes through a Handler on the main looper.

I put the instance and both executors in a nested holder class. They are then created on first use and not when the class loads, and the JVM's class-init rules make that thread-safe without locking. The general pool gets max(2, availableProcessors) threads. The serial one gets a single thread, and ordering holds only because it has exactly one. Because core threads time out, an idle app keeps no threads alive.

The callers in other packages must switch imports. The old helpers can probably be deleted once nothing references them, but that still needs a check. Tests should pin three things: serial tasks run in submission order, post runs on the main looper, and getInstance().execute lands on the shared pool.